The upload client builds its multipart request bodies with raw `HttpEntity` constructions in five places. Each one produces an unchecked conversion warning when it is assigned to a `HttpEntity<MultiValueMap<String, Object>>` variable. These warnings clutter the build output and hide warnings that matter. They also mean the compiler does not check that the body and headers fit the declared type. The request entities should be created in a type-checked way so the class compiles without these warnings. The requests that are sent to the server must not change.

In every upload method of `MultipartUploadClient`, the code fills a `MultiValueMap<String, Object>` with parts and then writes `new HttpEntity(map, headers)` or `new HttpEntity(map, h)` without type arguments. Because the constructor call is raw, the compiler gives up on generic checking for that expression. It reports an unchecked conversion when the result lands in the typed `HttpEntity<MultiValueMap<String, Object>>` variable, and nothing is checked about what goes in.

The narrowest fix is the diamond operator, `new HttpEntity<>(...)`. The target type is already declared on the left, so inference picks `MultiValueMap<String, Object>` as the body type. I could also write out the full type arguments, but that only repeats the declaration. Adding `@SuppressWarnings("unchecked")` would hide the symptom and leave the raw type in place, so I don't want that. Both constructor arguments, the map and the headers, are already the right types, so inference should succeed without casts. The resulting entity is the same object at runtime, because generics are erased. The body, the headers and the `postForEntity` call all stay as they are.

There are five occurrences, spread across methods with slightly different indentation and header variable names (`h` versus `headers`). I need to catch all of them so the warning is really gone and not just reduced. Other things stay as they are: the comment about mutating the caller's `HttpHeaders`, the logging of header names only, and the `clientSecret` header handling. It is probably worth a quick scan of the rest of the class for other raw generic uses. That is a separate cleanup, though, and I will only note it here.

A test does not need to cover any behavioural difference, because there is none. What matters is that the class compiles cleanly with `-Xlint:unchecked`. If there are existing tests that post to a mocked `RestTemplate`, they should keep passing, and the captured `HttpEntity` body should still be the same multipart map with the same content type.